The alternate account-recovery screen mishandles SMS OTP reading. If no OTP arrives before the user leaves, the SMS receiver stays registered on the application context after the view is gone, and its callback can still try to write into the destroyed view. The permission result may also never reach this fragment, so auto-read is not set up after a grant. Tapping the send chip repeatedly can trigger more than one retry and resume. All of these need fixing.

Today registerSmsReceiver creates a SmsBroadcastReceiver, binds a listener that fills otpInput and unregisters it, and registers it on the application context. It is only unregistered after the first OTP arrives. If the user leaves first, the receiver outlives the fragment and holds a callback that touches viewDataBinding. I'll keep the receiver in a nullable field, clear it when the listener unregisters it, and in onDestroyView unregister whatever is still held before calling super. Clearing the field in the listener prevents a second unregister, which would throw IllegalArgumentException. The permission request currently uses ActivityCompat.requestPermissions with requireActivity(), so the callback goes to the activity, while the comment says the receiver is registered from onRequestPermissionsResult on grant. Probably the fragment's handler never runs. Calling the fragment's own requestPermissions sends the result back to the fragment.

The send chip's click listener resumes a continuation. A second tap would call resume twice and throw IllegalStateException, and would also call doOnOtpRetry again. Clearing the listener at the start of the handler makes it fire once. Tests should check that leaving the screen before an OTP arrives unregisters the receiver exactly once, that an OTP followed by leaving does not unregister twice, that granting permission registers the receiver, and that a double tap on sendChip resumes only once.